In the photo delete click handler, the local variables holding the enrollment request and the multi-enroller are named `create` and `buildEnrollmentState`. Those are the names of the calls that produced them, not of what they are. That makes the delete flow hard to read, and it is easy to confuse a variable with a method call. Rename them to describe what they hold. Behaviour must stay exactly the same.

Today the handler calls `AlternativeUnlockFactory.create` to get an `EnrollmentRequest` and keeps it in a local called `create`. It then calls `buildEnrollmentState()` on it and keeps the resulting `MultiEnroller` in a local called `buildEnrollmentState`. Both values are used well past where they are made. The enroller feeds `smmaJNI.MultiEnroller_deleteEnrollmentFile` and `saveResults`. The request is used again after the inner try, where `getMediaStore()` is cast to `FileMediaStore` to find the file handed to `DataLoggingService.copyFileToQueue`. Reading `create.getMediaStore()` or `create.saveResults(..., buildEnrollmentState)` looks like chained factory calls rather than plain values, and that is the whole problem.

I'll rename them to `request` and `enroller`, matching their types. This is a pure rename: no call order, argument, or exception path moves. The native delete still receives `nativePtr`, the same object, the literal 2, and "default". The enroll data string is still built from the bare file name under "default/images/". The only thing I must watch is that every use is renamed, including the one in the outer block after the inner catch. That use is still in scope because the request is declared at the top of the outer try. The new names must also not shadow anything else in the method. A quick look confirms `request` and `enroller` are free there.

No tests need to change, since behaviour is identical. An existing test of the delete path that checks the enrollment file is removed, results are saved, and the file is copied to the "enrollments" queue should keep passing as is.